The typed lookup in AppConfigurationPreference keeps the raw map value in a local called `value1`. That name sits next to `value` and reads like a typo or a leftover, so the number-coercion branches are harder to follow than they should be. The variable should have a name that says it holds the untyped value before conversion. Behaviour must not change.

At the last path component, the function reads `currentMap?.get(key)` into `value1`. The `when (T::class)` then coerces it. Int, Double, Float and Long each go through `toString().toDoubleOrNull()`, so both 3 and "3" work, and Int truncates 3.7 to 3. `Array<Any>` keeps only the numbers in a list and maps them to Int. The converted result goes into `value`. Having both `value` and `value1` makes it unclear which one is the converted result. I'm renaming the local to `rawValue` because it states the role: it holds the map value before conversion.

This is a rename only. Every use in the Int, Double, Float, Long and array branches changes together. The `else` branch calls `currentMap?.get(key)` directly. I could point it at `rawValue` too, but that is a small logic change, so I'm leaving it alone to keep this a pure rename. Other files are getting similar clarity renames, but nothing here depends on them. Tests that already cover numeric strings, doubles truncating to Int, and numeric lists should pass unchanged.